The book-tags dialog still takes the signed-in user from the old main activity. The app's entry flow now opens a different main screen, and other screens read user info from that screen's static model. For tag type 2, the dialog should show the user name and avatar held by the current main screen's model. Otherwise the dialog keeps reading a model that is probably no longer filled, and it falls back to the layout's placeholder name and picture.

For type 2, ShowBookTagsDialog shows rl_iv_bg_2 and hides the other two backgrounds. It then reads the static MainActivity.userInfoModel. If the model is non-null and getUser_name() is not empty, it sets tv_user_name. If getUser_litpic() is not empty, it loads that picture into iv_user_head with Glide. The start page and the other screens now launch and read from MainAutoActivity in the ui.activity package. So the user model is probably only filled on MainAutoActivity, and the old reference would leave the layout defaults in place. The fix is to point the import and all six reads at MainAutoActivity.userInfoModel and to update the comment to match. The null and empty guards stay exactly as they are.

I am not passing the user model into the dialog from the caller. That would be a cleaner design, but the rest of the codebase uses the static field on the main activity, and this change only retargets that field. There are edge cases. With a null model, or an empty name or picture, the layout defaults stay, just as before. Types other than 2 do not touch the user at all. I still need to check that no other imports of the old MainActivity remain in this package. A test should open type 2 with MainAutoActivity.userInfoModel set and confirm the name and avatar appear. It should also open type 2 with the model null and confirm the dialog neither crashes nor changes the layout defaults.